When a is 0, pressing GRAPH on the absolute value panel does not redraw. The old line from the previous equation stays on screen. With a = 0 the equation reduces to y = d, so the panel should show a flat line at height d.

setGraph picks the end points through an if on a > 0 and an else-if on a < 0. When a is exactly 0, neither branch runs. startX, startY and endY keep whatever they held from the last graph, and the doc comment even records this as the current behaviour. The a < 0 branch already works out the right answer for a = 0. Its a·b and a·c terms drop out, leaving both ends at -d·gridSpacing. So I can turn the else-if into a plain else and have a = 0 fall into it. I prefer this to adding a separate a == 0 case, which would repeat the same arithmetic.

The doc comment needs to say the graph becomes the flat line y = d. For the test, I'll graph an a = 1 equation first, then set a to 0 and d to 2. Both startY and endY should then be -100. I'll restore a and d afterwards so the later slider assertions still hold.